Clean up the misspellings scattered across the code: parameter and local names like "cahrt", "adpater" and "spllited", plus public getters and constants like getQueueRUL, getPlatfromNameList and MACHINE_IDEL_DATA. They make the code harder to read and search. Behaviour must stay exactly the same.

In this adapter, setData takes a HorizontalBarChart parameter named "cahrt". It uses that name twice: once to hand over the BarData and once to get the XAxis. The same typo sits in MachineIdleActivity's setData. Renaming a parameter is purely local, so I only have to make sure every use inside the method body changes with it. The method stays private, and its signature and types are unchanged. Nothing else in the file uses the name.

The other renames need more care because they change public names: getQueueRUL, getPlatfromIdList, getPlatfromNameList and MACHINE_IDEL_DATA. Every caller has to move along with them, such as ChangePlatformDialog for getPlatformNameList. Callers beyond the ones I've already touched still need a project-wide search. I am renaming rather than adding aliases so the misspelled names don't live on. I'll leave the quoted keys inside the demo JSON alone, because they may be matched elsewhere. No new test is needed. A clean build and the existing chart screens rendering as before are enough to confirm it.